Several menu-layout methods have names that hide what they do. The setter for a slot's sheet is really used to install a font. The method that reads a slot's table from the resource pack says nothing about setting the slot up. A method named as if it draws a text entry actually enters the entry. The player check that picks the dialog frame reads as "running". I want names and a short class comment that match the real behaviour, so the menu code can be read without tracing every call, and nothing should change at runtime.

Today `setOverlay` stores a `SpriteSheet` into `overlays[id]`, and these sheets act as the menu fonts. `loadTable(slot)` pulls the slot's data through `MathUtil.loadResource` and counts its entries, so it is the step that sets up a slot. `drawTextEntryById(unused, slot, idx)` draws nothing: it skips template type 206 and otherwise calls `enterEntry(slot, idx)`. I'll rename these to `setFont`, `allocate` and a three-argument `enterEntry`. The overloads differ in arity, so the inner call still resolves to the two-argument version and can't recurse. I'm keeping the `overlays` array and the parameter name as they are, to keep the change small. I'm also adding a class comment saying this is the data-driven menu table code for pack "/7".

The player check picks dialog frame 1 or 33, outside states 10, 11 and 14. That is an alternating blink, not running. It probably clashes with `TrackPlayer`, which now uses `isRunning` for "trackIndex >= 0 and frame >= 0", so the player's method is being renamed to `isBlinkPhase` and this call site has to follow. I could add comments instead of renaming, but the misleading names would still show up at every call site. All callers of the old names need updating. A test should show the same behaviour as before: type 206 is still not entered, the same frame is chosen for the same blink state, and fonts land in the same slots.